The interstitial load callback in the audio player subclasses and overrides members whose names are unclear: a superclass called i2.b_2, methods called a and b, a log tag b0_2.a, and an annotation o0_2. Nobody can tell which ad event each method handles. It also does not line up with the Mobile Ads SDK and support library APIs. It should read against the real, documented interstitial load callback API, and the ad behaviour should stay the same.

InterstitialLoadCallback extends i2.b_2 and overrides a and b. In a, it logs the error under b0_2.a and sets player.interstitialAd to null, so onBackPressed takes the direct exit. In b, it stores the loaded ad, logs "onAdLoaded" and attaches a FullScreenCallback through f. A reader can't tell which method is the failure path and which is the success path without following types like o_2 and i2.a_2. It is also unclear whether the overrides line up with what the SDK will actually call. I'll use InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I'll use setFullScreenContentCallback, NonNull, and VolleyLog.TAG in place of the opaque names. I'm renaming in place instead of wrapping or adding adapters, because the logic is already correct and only the names hide it.

This has to move together with the rest of the ad code. Player's interstitialAd field has to become InterstitialAd, or the assignment in onAdLoaded won't compile. FullScreenCallback has to extend FullScreenContentCallback, with onAdDismissedFullScreenContent and the other real callbacks. Its own comments say the dismiss path clears the field first, and that order stays as it is. The edge case to watch is a failed load: interstitialAd must end up null, so back navigation doesn't try to show a stale ad. A test should check that a failed load leaves the field null, and that a successful load stores the ad and attaches the full-screen callback.